In MayaSetupActivity, the field that holds the builder for the "enable keyboard" prompt is named SrcurityDialog. The name is misspelled and starts with a capital letter, unlike the class's other fields such as sliderView and mPackageLocal. It reads like a class name, is hard to search for, and makes this part of the setup flow look careless. The field should get a correctly spelled lowerCamelCase name that says what it holds. The prompt must look and behave exactly as it does today: same title, message, buttons and callbacks.

MayaSetupActivity declares a field CustomDialogEdit.Builder SrcurityDialog. Inside the click handler, when mSelectLayout is true, the code builds a new builder into that field. It sets primaryColor, icon, animated, cancelable set to false, title, message, positiveText and a positiveCallback that fires an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS. It then sets negativeText and a negativeCallback that does nothing, and shows the dialog with new CustomDialogEdit(SrcurityDialog).show(). The only problem is the identifier. It misspells "security" and breaks lowerCamelCase, so it reads like a type, and anyone grepping for "security" misses it.

The fix is a pure rename to securityDialog, applied to the declaration and every use in this block. I considered turning it into a local variable, since it is assigned and shown in one place and never seems to be read elsewhere. That changes scope, though, and I'd first need to confirm nothing else in the class or a subclass touches it. The field may also be kept on purpose to hold a reference. A rename keeps behaviour identical and the change easy to review, so I'm staying with that. I'm also keeping the "security" wording rather than inventing a new name like keyboardEnableDialog, so the change stays recognisable against the existing field.

Because it is a field, I have to check that no other file refers to it by name. Other files could reach it through reflection, a same-package class, or a test. The references I'm changing are all within this class, but a project-wide search for SrcurityDialog is still worth running before I finish. Every assignment must switch over together, or the build breaks on an unresolved symbol. The strings, colour, drawable and both callbacks stay exactly the same, and so does the else branch with the ToastHelper toast.

No new behaviour needs testing. A successful compile proves the rename is complete. A quick manual pass should confirm the dialog still appears when mSelectLayout is true, stays non-cancelable, and still opens input method settings from the positive button.